APK downloads fail, or reach the wrong place, whenever the download address received from an update check is not already a full URL on the current server. Every update and download path in the app, including the plain download service, should resolve that address against the configured server before connecting, so that installs and self-updates work reliably.

DownloadService opens an HttpURLConnection with new URL(apkUrl) and uses apkUrl exactly as it arrives. If the update response carries a relative path, or a host that differs from the server the app is set up to use, the URL constructor throws or the request goes to the wrong place. The background thread then has nothing to write into the apk file, and the download fails. UpdateService and UpdateServiceInWifi build their URL from down_url in the same way, so all three share the problem.

I want one shared helper, Urls.toServer in com.welnetra.net, instead of patching each string by hand, so that all download paths resolve addresses by the same rule. I wrap the address only where the URL is built. The connection, the streaming loop and the mkdirs call on the parent directory stay as they are. I still need to check that toServer returns an already absolute address unchanged and copes with empty input. A test should cover a relative path, an absolute URL and an empty value.